The wish-by-category list screen still contacts the charity server over plain HTTP, both for the category list request and for the wish picture address it hands to the detail screen. The app should reach that server over HTTPS, the same way other screens are being moved to it.

In WashSameSortListActivity, two places build addresses by hand with an http scheme. The first is the item click handler, which prefixes the host onto the item's wishPic path and passes the result along with wishId, wishName and wishDesc. The second is the OkHttp request that posts the category filter JSON, with the token header, to getWishByClass. Other activities and adapters hardcode the same kind of scheme-plus-host prefix, and they are being switched to https at the same time, so this file needs the same change for the app to be consistent.

The cleaner fix is a shared base-URL constant, but the hosts differ from file to file, so unifying them is a separate job. Here I only change the scheme and leave the host, paths and request shape alone. Any other http literals in this file or elsewhere still need a look, and so do any network security or cleartext settings. A test should check that the picture address passed on and the request URL both start with https, and that the path is appended unchanged.